The ad test classes each reset the same shared ad state before every test: a stale AdManager loading dialog, the Unity Ads state, and the forced load-failure flags. The code for this is copied in each class. I want one shared reset so the classes cannot drift apart as ad state grows.

Right now AdManagerTest's setUp does several things in order. It uses reflection to clear the static loadingDialog field on AdManager, because a dialog left by an earlier test belongs to a dead window. It then calls UnityAds.reset() and sets both the Google and Facebook InterstitialAd.failLoads to false. BackPressAdsTest's setUp repeats those same lines word for word. When new static ad state appears, someone has to remember to update both places.

I'll move the shared steps into a static helper on AdManagerTest and have both setUp methods call it. I'm not putting it in a base class because the two tests already differ in setup: one clears preloadedGoogleAd and builds a HomeActivity, the other resets BackPressAds.actionDone and the media info provider. So only the common reset moves. The order has to stay the same, with the reset running before any activity is built. BackPressAdsTest then no longer needs its Field and Google InterstitialAd imports. Its UnityAds import probably needs a look to see if anything else still uses it. Both suites should still pass when run in either order.